Several camera-related screens cannot show a snackbar that has no action button. The snack methods on their view-state classes, such as the one for ISerialNumberScanView, take an Action that must be non-null. Both the String overload and the resource-id overload have this restriction. Presenters that only want to show a message therefore cannot express "no action". We want a plain informational snack to be possible through these view states, for text and resource-id messages alike, with no dummy action.

Right now the `ISerialNumberScanView$$State` overrides of showSnack take `action: Action` as non-null, in both the String and the Int overload. They wrap it in ShowSnackCommand or ShowSnack1Command, which also hold a non-null `action`. Each command's apply forwards to view.showSnack. Both commands share the "showSnack" tag and use SkipStrategy, so nothing is replayed to views that attach later. These overrides have to match the view interface. I think the real need is that the interface's showSnack should accept `Action?`. Once it does, every state class implementing it has to follow. That covers this one and the PromoCode, ConnectCamera, CompleteAddingCamera, Timezone and NameCamera state classes too.

The approach is to make the type nullable all the way through: the override parameters, the command constructor fields, and the apply calls. Wrapping a no-op Action for callers would also work, but it hides the intent, and every presenter would have to build one. Nothing else in the commands changes. The tag and strategy stay as they are. Whatever renders the snack probably still needs a look, to confirm it skips the action button when action is null. A test should call both overloads with a null action on an attached view and check that the view receives null. It should also check that a detached view gets nothing, as SkipStrategy implies.